The get_miscs async processor in the BSUsers service, like its sibling processors, is written against opaque types: a base class a_2, a frame buffer c and an exception l under org.a.a. Nobody can tell what these are or map them onto the public Thrift API. The class should use the standard Thrift async processing types instead, so it is readable and builds against the regular library.

Today get_miscs extends a_2 with the args type and List<BBMiscInfo> as the result. getResultHandler takes a c frame buffer and a seqid and returns an org.a.a.a.a_2 callback. start throws l and just forwards the handler to iface.get_miscs without reading the args. Judging by how each piece is used, a_2 is probably the async process function base, c the nonblocking server's async frame buffer, l the Thrift exception, and org.a.a.a.a_2 the async method callback. So I will use AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, TException and org.apache.thrift.async.AsyncMethodCallback. The names change but the behaviour stays the same: the processor still registers as "get_miscs", still passes itself twice to the handler, and still ignores the args. I am not renaming the $1 handler class here, since it stays compatible with the new signatures.

The same swap is being applied to get_show_ads, get_learned_words_list, get_sys_notifications and get_all_notify_msgs, so this file should match them; get_all_collect_words also renames its $1 handler class. The $1 handler class and the I interface are declared elsewhere, and they probably need the matching callback and frame buffer types too, so I still need to check them. A test should register this processor, send a get_miscs request through a nonblocking server, and check that the List<BBMiscInfo> reply comes back under the same seqid. It should also check that an error raised by the interface reaches the callback as an error and not as a normal result.